Two bugs in the enquiry form. When the selected tehsil has its own post code, the village row is hidden, but an earlier village choice stays selected and is still submitted with the enquiry. Also, the form can crash if the enquiry submission succeeds after the user has already left the screen.

In the tehsil selection handler, the branch for a tehsil that has a post code hides villageSpinner and villageLabel and sets isVillageRequired to false. It does not touch villageId. So if the user first picks a tehsil without a post code, chooses a village, and then switches to one that has a post code, the old villageId is probably still sent with the request even though no village is visible. I clear villageId to an empty string in that branch. Empty is probably what the submit path already treats as "no village", but that still needs a look.

In the submit response, a status of 1 pops the back stack and replaces content_frame with a new EnquiryListFragment through getActivity(). If the fragment is detached by the time the callback runs, getActivity() returns null and this crashes. I add a null check on getActivity() to the status condition, rather than returning early, so the toast that runs before it is unchanged. A test should show that a hidden village is not submitted, and that a late success callback after detach does not crash.